Ticket list requests keep filters from earlier configurations. A due date or other optional filter set once stays in every later request, even after the current config drops it. Each request should carry only the filters in the current config, so listings match what the user chose.

The shared `map` in `ZDTicketListViewModel` starts with `featureFlags` and is filled by `getOptionalParams()` from `dataSource.config`. It is never cleared. Entries like `DUE_DATE` are written only when the config value is non-empty, so a key set by one config survives into later calls after that config empties it. Its own doc comment already admits this. I'm keeping the single map rather than allocating a new one per call, since other code probably reads `map` directly and that still needs a look. Instead I clear it at the top of `getOptionalParams()` and put `featureFlags` back with `FEATURE_FLAGS_VAL`.

`maxLimit` is probably changed elsewhere during loading or paging. I reset it to `TICKET_LIST_LIMIT` here too, so a fresh parameter set doesn't inherit an old limit. The doc comment on `map` needs updating to match. A test should call `getOptionalParams()` with a config that has a due date, then with one whose due date is empty. It should check that `DUE_DATE` is gone, `featureFlags` is still there, and `maxLimit` is back to `TICKET_LIST_LIMIT`.